HTTP status codes are scattered as bare numbers such as 423, 200, 510 and 499 across events, fragments and the callback builder. The meaning of each code is hard to read and easy to get wrong when matching. Each code should be referenced by one named, shared definition so that every place uses the same value.

SplashFragment's AccountLockedEvent sets its status to the literal 423 so that BaseDataLoaderFragment routes it to processAccountLocked. That only works because the dispatch chain also compares against the literal 423, and nothing ties the two together. The same pattern shows up in AbstractRestResultEvent's predicates, the dispatch chain, CallbackBuilder's forced 200, and the 499 check in SignUp9VerifyPhoneFragment. I'm introducing a StatusCodes constants class in the rest model package and switching every comparison and setter to use it. I'm not using an enum because getStatusCode is an int, and the raw response.code() values still need to compare directly.

The constants have to keep the exact existing values: 423 for locked, 200 for success. That way, behaviour such as isSuccess accepting only 200, 208 as already-processed, and 502/503/504 all mapping to upgrade-in-progress stays as it is. A test should check that AccountLockedEvent still reports 423 and reaches processAccountLocked, and that each predicate matches its old code. Other literals in files not covered here probably still need a look.